The view-model provider factories check for null through an opaque helper, `i_2.c`, whose name says nothing about its purpose. Every such factory should use the standard Dagger null-check instead, so the intent reads clearly and all of them behave the same way.

Right now `EmailViewModelFactory.provideViewModel` gets the model from `EmailViewModels.provideViewModel` and passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is probably a not-null check, but the name doesn't say so. I'll switch it to `dagger.internal.Preconditions.checkNotNull` with the same message. That function states the contract plainly and is what Dagger's own generated factories use. I'll change the import from `e.d.i_2` to `Preconditions` and leave the `d_2` interface alone, since only the null check is being changed.

The same swap belongs in the other factories: home, home tab, event, remove, viewer, feedview, feed tag, talk, author editing, block confirm, and author end menu. Otherwise the codebase mixes two styles. I should search for any remaining uses of `i_2`. A test should check two things. A non-null model comes back unchanged. A null model throws with that exact message. Before relying on that, I still need to check that `i_2.c` threw the same exception type, because callers might depend on it.